The Robolectric test classes for the check list and for the comments screen each carry their own private copies of two small view helpers. One finds the row a ListView shows at a given position, or has the adapter build it. The other collects every text displayed in a view and its children. The copies are identical and will drift apart as more screen tests are written. These helpers should live once in the shared test bench, and both test classes should use that single version. The tests must assert exactly what they assert today.

Two test classes, CheckListTest and CommentsCheckTest, each declare a private static `ligne(ListView, int)` and a private static `textes(View)`. `ligne` subtracts `getFirstVisiblePosition()` from the position to index into the list's children. If that child is null, it falls back to `lv.getAdapter().getView(pos, null, lv)`. `textes` walks a view tree depth first. It adds the text of any TextView and recurses into every child of a ViewGroup, so it returns the texts in layout order. The two copies are word for word the same. The only difference is a javadoc line on the CheckListTest copy.

The problem is duplication, not a bug. Any new screen test that needs to click a row or read a row's texts would paste a third copy. A fix in one copy, for example to how an off-screen row is produced, would silently fail to reach the others. Both classes already call into `Banc`, the final utility class that holds `attendre()` and the activity launch helpers. `Banc` is the obvious home. I could create a separate view-helper class, but `Banc` is already imported everywhere these are needed, and adding a new class for two methods isn't worth it.

I am moving both methods into `Banc` as public static methods with the same names and signatures and the same bodies. The outputs must stay identical, because the assertions compare lists exactly. For example, CommentsCheckTest expects exactly the author and the comment text for each row, in that order, and exactly the no-comment string for the empty case. Any change to the traversal order or to TextView handling would break them. Note that subclasses of TextView, such as EditText or CheckBox, are also captured by the `instanceof` check. That behaviour stays as it is.

`Banc` needs new imports for View, ViewGroup, ListView, TextView and java.util.List. It already imports ArrayList. In CommentsCheckTest, the imports of ViewGroup, TextView and ArrayList become unused once the helpers leave, so they go. In CheckListTest, the helpers go, and every call site switches to `Banc.ligne` or `Banc.textes`. That covers the filter checkbox rows, the station suggestion click, the category list click, and the first check row's texts. I will also drop the Looper and ShadowLooper imports there, which appear unused. The file still casts to ViewGroup and TextView directly and still builds ArrayLists, so those imports stay.

One edge case is worth keeping in mind. `ligne` is sometimes called on a list that has a header (the pull-to-refresh row in the check list). The header offset is handled by the callers, who add 1 to the index, and not by the helper. That caller-side handling stays unchanged, so the helper must not start adjusting for headers on its own. The adapter fallback also means the returned view may not be attached to the list. Callers that only read texts or click a child checkbox are fine with that.

There is nothing new to test. The existing CheckListTest and CommentsCheckTest runs are the check: they must still compile and pass with the same assertions, now going through `Banc`. If they do, the shared versions behave exactly as the private ones did, and future tests can reuse them directly.